The push-message service calls methods on `RemoteMessage` and `NotificationCompat.Builder` with short, unclear names (`a()`, `b()`, `c()`) instead of the documented Firebase and AndroidX API. Its Robolectric test also builds messages with a sender/data/body constructor. The service and test should build and run against the real libraries. Behaviour must stay the same: a data-only push shows nothing, and a notification push shows the "FCM Message" notification.

Today `onMessageReceived` reads the sender, the data map and the notification body through `a()`, `b()` and `c().a()`. `showNotification` configures the builder through a chain of `a(...)`/`b(...)` calls and then calls `b()` to build. I map each one to its documented name by position and argument type: `getFrom`, `getData`, `getNotification().getBody()`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. The `(CharSequence)` cast existed only to choose an overload, so it can go. The channel handling and the fixed notification ID 0 stay as they are.

The test's three-argument `RemoteMessage` constructor probably has no counterpart in the real library. I will build messages the way Firebase delivers them instead: a `Bundle` holding "from" plus the payload keys, passed to `new RemoteMessage(bundle)`. For the notification case, the body has to travel under "gcm.n.body", with "gcm.n.e" set to "1" so that `getNotification()` is probably non-null. A small varargs helper keeps both cases readable, and the test needs a `Bundle` import. The test must still pin down five things: no notification for a data-only push, then the title, text, "fcm_default_channel" and a content intent targeting `GameApp`.